Several names in the main menu screen and the application class say something other than what the code does, and this keeps leading readers astray. The flag set when the 2-second interstitial finishes is named as a location timeout. The field that parks a list or traffic reply is named as a location. The "needs DB copy" preference really means "main menu not yet reached". The "reporting" calls really switch between live and fixed location. The Wi-Fi check uses bare numbers. Names should describe actual behaviour, with nothing changing for users and with stored preferences still honoured.

Right now the main menu tracks the interstitial with `locationTimedOut`, but the only place that sets it true is `interstitialDismissRunnable`, which runs once the 2 s interstitial has finished. The real 40 s location timeout is a separate thing: a `Timer` held in `loc_t` that runs `LocationTimeoutTask`. So there are two timeouts, and the flag carries the name of the wrong one. `pendingLocation` is just as misleading. It holds the `(String)data` from a "trafficReady" reply or a POI list reply until the interstitial ends, so it is a parked result, not a location. I plan to rename these to `interstitialTimeElapsed`, `pendingResult` and `setPendingResult`, and give the timer a readable name, `locationTimer`. The comments in the reply handler and in the dismiss runnable already describe the behaviour correctly, so they only need the new names.

The application class has the same kind of problem. `getNeedsDbCopy` has a doc comment saying it is true until the main menu has been reached once. Nothing about it concerns a database copy from the menu's point of view. `isReportingEnabled` only checks `fixedLocation == null`, and `resumeReporting` clears the fixed point and pushes `bestLocation` to the NetworkManager. I'll rename them to `isFirstStart`/`setFirstStart` and `usesLiveLocation`/`useLiveLocation`, and update the doc comment on `setFixedLocation` to match. In the menu, `loadTreats` loads POI type 668 and becomes `loadSpotlight`. `youTubeImageView` displays the app logo, so it becomes `logoImageView`.

One edge case matters most. The preference key has to stay "needsDbCopy". If I renamed the stored key, every existing install would read the default `true` and act as if it were starting for the first time. So only the Java names change, and the key string stays as it is. For the same reason I'm leaving other stored keys such as "treatsPopupStatus" untouched, and I'm not changing request code 668. The synchronized handoff in `setPendingResult` and the order of the checks in the reply handler stay exactly as they are. This is a rename, not a fix, so I won't rework the synchronization even though it locks on the field's current value.

The Wi-Fi toast compares against the literals 3 and 2. I'll use `WifiManager.WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING` instead, which lets the comment drop its explanation of the numbers. I need to confirm `WifiManager` is imported in this file. It is probably already imported, since `wm` is used to read the state.

Other code has to follow. Every POI list that hides the distance label calls `isReportingEnabled`: the museum, bank, hospital, wine cellar, doctor, pharmacy, PatWine and public-service lists all need the new name. Several of their comments still say "reporting", and a quick wording pass there would help. The Robolectric tests that call `setNeedsDbCopy(false)` before launching need updating too. I'll search the whole project for the old names to catch any callers beyond these, including the splash screen, which probably reads the first-start flag.

Behaviour must not change, so the existing tests are the main check. A later start has to go straight to the main menu after `setFirstStart(false)`, which confirms the preference key still round-trips. A test should also pin down the interstitial handoff. If a list reply arrives before the interstitial ends, the screen must open exactly once, when the dismiss runnable runs. If the reply arrives after, it must open at once. Choosing "current location" in the menu should leave `usesLiveLocation()` true.